The progress outbox's "due entries" lookup and "record failed retry" update in ProgressSyncDaoImpl go through one shared multi-purpose query object. They rely on constructor overloads that are hard to tell apart. Each operation should use its own clear, single-purpose implementation so the sync outbox is easier to read and less likely to break.

Right now dueOutbox and updateRetry both build an OutboxQuery. That one class picks its SQL from an integer kind chosen by which constructor overload matches. The due-entries overload takes (limit, userId, now), which is why dueOutbox passes count ahead of id and value. The retry overload takes (attempts, nextRetryAt, userId, key). Overloads that differ only by parameter types are fragile: a reordered argument can quietly select a different statement. There are already dedicated blocks with the same SQL. ProgressOutboxQuery selects due rows where nextRetryAt <= now, ordered by eventAt with a limit, and reads columns by name. OutboxRetryUpdate sets attempts and nextRetryAt for every row matching userId and contentKeyLocal. So I point the DAO at those and reduce OutboxQuery to the acknowledge delete only. Any other kind now throws.

Both blocks need to implement the standard Function1 and use SQLiteConnection and SQLiteStatement, so performSuspending can run them. The argument order must match their constructors. For ProgressOutboxQuery that probably means count, id, value, the same as the overload it replaces. I still need to check that no other caller relies on the removed OutboxQuery overloads.

updateRetry still returns Unit unless the call suspends. Tests should pin down that due rows include nextRetryAt equal to now, come back oldest eventAt first and respect the limit. They should also check that a retry update touches every localSeq for that content key.